The main activity and its MVP contract are hard to read and easy to misuse. Many calls go through single-letter methods whose purpose is unclear. Several contract methods are named for something other than what they do. For example, the flag saved as "WAIT_FOR_AUTH_RESULT" is written through `isReady()` and restored through `onNetworkStateChanged()`. `showError()` reveals the bottom navigation, and `getSecondaryRouter()` returns a controller.

The names should describe actual behaviour, with no change in what happens at runtime. Other screens also need a way to ask the main activity to show a controller as the root screen.

Right now `MainActivity` reads like a puzzle. Disposables are added with `a(...)`. The overlay router is configured with `c(true)`. Back handling calls `j()` on both routers. The debug drawer is checked with `b()` and closed with `a()`. Injection goes through `getAppComponent().a(...).a(this)`. None of these names say what the calls do, so every reader has to work out what `router.n()` or `transaction.b()` means before trusting the code around them. The plan is to switch each of these to its descriptive counterpart: `add`, `setPopsLastView`, `handleBack`, `isDrawerOpen`, `closeDrawer`, `getBackstack`, `controller`, `setRoot`, `pushController`, `pushChangeHandler` and `popChangeHandler`. Injection becomes `createMainComponent(...).injectMainActivity(this)`, and the field type becomes `CompositeDisposable`.

The contract names are the worse problem, because they actively mislead. `onSaveInstanceState` stores `mainPresenter.isReady()` under "WAIT_FOR_AUTH_RESULT", and `onCreate` feeds the restored value to `onNetworkStateChanged`. Both are really about whether the auth flow is running, so they become `isAuthInProgress` and `setAuthInProgress`. The key string and its `false` default stay identical in both places so the round trip keeps working.

On the View side, the renames follow what each method does:
- `setRouter` takes a Controller and sets it as root, so it becomes `setRootController`.
- `getRouter` becomes `getCurrentController`.
- `getSecondaryRouter` returns the top of the backstack, so it becomes `getTopController`.
- `setSecondaryRouter` becomes `pushController`.
- `showTab` shows an error toast for a string id, so it becomes `showMessage`.
- `showError` makes the tabs visible, so it becomes `showBottomNavigation`.
- `setSelectedTab` becomes `selectNavigationItem`.
- `hideSplash` becomes `dismissSplash`.
- The presenter's `handleNavigationEvent` becomes `onMenuItemSelected`.

Method bodies stay as they are; this is naming only.

I could add explanatory comments next to the old names instead of renaming. That leaves every call site still misleading, and the contract's javadoc would keep describing network state for an auth flag. Renaming the contract itself fixes the interface, the activity and the presenter in one pass.

For the navigation need, the activity implements a navigator interface whose `show(Controller)` simply delegates to `setRootController`. That keeps `currentController` in sync and avoids a second code path for setting the root. `BaseView` and `BasePresenter` now come from the core `mvp` package, so those imports move.

Edge cases carry over unchanged:
- `getTopController` still throws `IndexOutOfBoundsException` on an empty backstack.
- `onBackPressed` still checks the drawer first, including when `debugDrawer` is null because the flag is off.
- The overlay router is still asked before the main router, and `super.onBackPressed()` runs only when both decline.
- The comment there needs rewording for the new method name.
- `bindChannelEvents` must still run after injection, since it uses both presenters.

Outside this file, the presenter implementation has to pick up the new contract names, as does every caller of the View methods. Anything touching the application's component holder will need a look too, since it now exposes `createMainComponent`, `clearMainAndSearchComponents` and the in-call init and clear methods under new names.

Tests should pin down the following:
- The auth flag survives `onSaveInstanceState` and `onCreate` under the same key, defaulting to false.
- Back presses go to the overlay router before the main router.
- `pushController` applies a non-removing `ScreenTransition` for both push and pop.
- `show` leaves `getCurrentController` returning the controller that was passed in.